The device bean's string and CSV output crash on ordinary data. toString assumes the last key always holds a child device bean, so any other value fails with a cast error. CSV output throws whenever the LPAR id is null. Both outputs should handle these cases: print plain values as plain key=value text, and treat a null LPAR id as simply not "65535".

Today toString walks the rows and treats the value under the last key from keys() as a child bean. When it is not null, it casts it straight to PIIORDeviceBean and recurses. Any other kind of value there triggers a ClassCastException instead of printing. I keep the null case and the recursive case. The recursive case now runs only when the value really is a PIIORDeviceBean. Anything else gets the same key=value, form as the other entries. I check the type rather than catching the exception because this stays cheap and readable. I also update the Javadoc to describe the three outcomes.

In the CSV path, lparid comes from getLparId(index), and calling lparid.equals("65535") throws when the id is null. The lpar_name branch compares the same field, and its comment says it may still be empty if lpar_id has not been handled yet. I flip both comparisons to "65535".equals(lparid), so a null id is appended as is and never mistaken for "none". The lpar_name branch also appends lparname unconditionally, before it checks whether to skip. I drop that early append. I still need to confirm that the branches after the check write the name wherever it should appear, so it is neither lost nor written twice. Tests should cover three things. First, toString with a non-bean value under the last key. Second, CSV output with a null LPAR id. Third, the lpar_name column for both a normal id and 65535, with keys both included and excluded.